The manual assessment screen has fallen out of step with the shared classes it depends on. The base fragment, the user rating, the member model, the request list adapter and its listener interface now expose differently named members, so this fragment no longer builds against them. The screen should compile again and behave as before. It should still open assessments with the user's rating scale, show the member's avatar, list the requested skills without paging, and show its messages. Sibling screens such as skill assessment and leaderboard are being brought in line at the same time.

Today the fragment reaches its hosting activity through getBaseActivity(). It uses that in several places: to build the intent that launches Activity_ManualAssessment, to reach Application_Schoox for the academy id, to register the SkillsDataTask through addTask, to convert dp to px for the "Assess via required skills" margin, and to show messages and errors. It fills each AssessmentReport from the user's rating through getRank() and getDetails(). It loads the avatar with getImageUrl(). It calls initialize() on the RequestAdapter, and it overrides onRefreshed() with an empty body.

The shared types have been reshaped. The base fragment now offers getHostActivity(). The rating object exposes its scale as getStars() and getLevels(). The member's image address is read through getCode(); the name is unclear for an image address, but it is what the member type now provides and what SkillAssessmentFragment also uses for the avatar. The request adapter's setup call is now disableLoadMore(). The listener callback this fragment implements is onLoadMore(). Because of this, every one of those call sites fails, and the fix is to follow the new names rather than add adapters or shims in this fragment.

I will change each call to its new name and leave the logic as it is. The three places that build an AssessmentReport (opening from a pair, opening from a job and skill, and the completed path) all set rank and details from the rating, so all three move to getStars() and getLevels() together. The same goes for UserSkill.fromJson inside the skills task, which receives the levels list as its third argument. If I miss one, the report and the parsed skills could disagree about the scale. Every getBaseActivity() use becomes getHostActivity(). I am assuming the new accessor still returns the activity type that has addTask and getApplication. That needs a check in the base class, and it is probably true, since other fragments are being moved the same way.

On the adapter, I am choosing disableLoadMore() over any paging setup. This skills list is built from one full response, and the onLoadMore() override stays empty. A load-more footer or trigger would show something that never fires. I should confirm that disableLoadMore() also does whatever setup initialize() used to do. If it does not, the adapter may need both calls. It is probably enough, because the rename is presented as the replacement.

Edge cases stay as they are. When the skills array is null or empty, the fragment still shows "Associate with metrics to continue", hides the progress bar and leaves the stored request unchanged. JSON failures still go to AppUtils.showError, now given the host activity. If the member's code is null, Picasso falls back to the placeholder drawable as before. In loadSkillsData, the branch on a null RequestDates still picks between "getRequestSkills_v2" and "getUser_v2".

Other callers of the old names, outside the files already being updated, still need a search. That includes other listeners of the request adapter and other readers of the rating. For verification, the module has to build first. Then a check should pin down four things: an opened assessment carries the stars and levels from the user's rating, the avatar request uses the member's code, the skills list shows no load-more behaviour, and an empty skills response still shows the metrics message without changing the stored request.